Some types this file imports have been renamed. The disclaimer params type in ui.disclaimer is now Params, and the recommendations images viewer params type is now ImagesViewerParameters. The file no longer compiles. It should build again without touching the code that uses these types.

The file imports ui.disclaimer.DisclaimerParams and app.recommendations.ImagesViewerParams by name. Those declarations now live under the names Params and ImagesViewerParameters, so both imports fail to resolve. Every use of the old names in the file then breaks with them. I can either rename every use in the body or keep the old local names through import aliases, `import ... as DisclaimerParams` and `as ImagesViewerParams`. The alias touches only the import lines and leaves the Koin definitions and the parameter-handling code unchanged. A bare `Params` would also read poorly next to all the other params types imported here.

Other files that import ImagesViewerParams and DisclaimerParams get the same alias treatment, so the local spelling stays the same across the codebase. Any remaining reference to the old names still needs a project-wide search. A compile of the module is the main check. Beyond that, a Koin module verification test should confirm the definitions that take these params still resolve.